`ZteDrmAdapter.isGif89a` has no unit test. Nothing checks that it recognises a real animated GIF89a file or that it rejects an ordinary image such as a PNG. If its detection regresses, animated GIFs could be handled as still images, or still images as GIFs, and no test would catch it. Add coverage that asserts both outcomes.

The test class already builds a `GalleryApp` and a default `mItem`, and has a helper, `addItem`, that wraps a file as a media item. The existing tests cover protection detection but not `isGif89a`. The name I want for the new test says it tells a GIF from a PNG, so I'm treating the default `mItem` as probably PNG-backed; that still needs a look in the setup. A negative case against an existing non-GIF item is cheap, and combined with a positive case it pins the method in both directions.

For the positive case I don't want to ship a binary fixture. I'll embed a minimal two-frame, looping GIF89a as a hex constant, documented with a comment, and write it into the context's cache directory with `Files.write`. I'll turn the hex into bytes with `BigInteger.toByteArray`, which is compact. It is only correct when the first byte is nonzero and below 0x80, because otherwise `BigInteger` drops or prepends a sign byte. The GIF header's first byte fits, so the output matches the hex exactly. Two frames make the file a real animated GIF rather than just a matching header, which keeps the test meaningful if detection later looks past the signature. No production code changes. I only need the `BigInteger` and `Files` imports.